The checkout screens and their new Robolectric tests need one way, through the market data source, to do four things. They must fetch the friend-campaign credit for a customer, list the coupons open to a customer, validate a discount, and check the cart before placing an order. Each call should take the arguments those screens already hold, so the form and payment steps work against the backend without per-caller glue.

MarketDataSource already exposes getFriendCampaignCredit, a three-argument getCoupons, getDiscounts and checkCart. Their shapes don't match how the checkout flow calls them. The friend-campaign lookup needs a cart total, but the callers have only the market and a document. Coupon lookup is keyed by CPF, while the payment step passes a phone number and a subtotal. I'll add default methods that adapt to the existing calls. getFriendCampaignInfo fills in the total from CartManager's instance. The new getCoupons overload takes phone and subtotal but uses Client.getInstance().cpf, so phone and subtotal are currently ignored. validateDiscount forwards unchanged to getDiscounts. prepareOrder wraps checkCart.

I'm using defaults rather than new abstract methods so every implementation, including test doubles, keeps compiling. A source that can do better can override them. One edge case: Client.getInstance().cpf may be null for a customer who hasn't entered a document yet, and I still need to check how the three-argument getCoupons handles that. A test should pin down that coupons come back for the client's CPF. It should also check that the friend-campaign credit reflects the current cart total and that prepareOrder surfaces the same problems checkCart does.